The security feature fragments each resolve their dependency component and toggle view visibility through different helper sets. Some use extension functions in `common`, some use a `ViewUtils` object, and some use a similarly named package such as `i9`. The lookup of the hosting activity's component also differs: one fragment calls `getCurrentScreen()`, others `provideComponent()` or `componentProvider`. This makes the fragments hard to read and maintain together. I want every feature fragment, including the device scan fragment, to use one shared set of utilities for finding the activity, fetching its hosted component and showing or hiding views. Behaviour must stay the same.

Today the device scan fragment builds its `DeviceScanComponent` lazily. It calls `context?.findActivity()` and casts the result to `ComponentHost`. It then calls `getCurrentScreen()` and casts that to `MyDeviceScreen`. From there it asks the presenter's builder registry for `DeviceScanComponent.Builder` and attaches a `DeviceScanModule(this)`. Visibility is toggled everywhere with the `makeVisible` extension from `common`. That covers the file-scanning setup view, the complete text in both scan states, the fixed text driven by `fixedItems > 0`, and the threats recycler view driven by whether the threat list is non-empty.

The problem is duplication, not a bug. The sibling fragments are moving to `app.util`. They use `findActivity`, `setViewVisible` and `isVisible`, and they use a `ValueProvider<*>` whose `get()` returns whatever the activity hosts. This fragment is one of the callers still on `common.ComponentHost` and `common.makeVisible`. The goal is to remove the older helpers eventually, so every caller has to move.

I am deliberately keeping the existing shape of the component lookup. The only change is swapping `ComponentHost.getCurrentScreen()` for `ValueProvider<*>.get()`. The fragment still casts to `MyDeviceScreen` and walks presenter, builder, module and build exactly as before. I'm using the star-projected `ValueProvider<*>` rather than a typed `ValueProvider<MyDeviceScreen>`. A typed cast would be unchecked because of erasure and would hide the real type test. The existing safe cast to `MyDeviceScreen` already carries that test, and it matches what the other fragments do. An alternative would be a dedicated accessor on the activity for the current screen. That would bring back a type per use case, which is what this consolidation is trying to get rid of.

The edge cases stay as they were. If the context is null, if the activity is not a `ValueProvider`, or if `get()` returns something other than `MyDeviceScreen`, `scanComponent` resolves to null just as before. I do need to confirm that the hosting activity really implements `ValueProvider`. I also need to confirm that its `get()` returns the same object `getCurrentScreen()` used to return. If it returns an app-level component instead, the cast fails silently and injection is quietly skipped. Whether `setViewVisible(false)` means GONE or INVISIBLE still needs checking against `makeVisible`. The two scan-state branches explicitly switch the complete text's height between the `device_scan_complete_height` and `device_scan_complete_gone` dimens. A change from GONE to INVISIBLE would alter layout only if those heights weren't applied. The recycler view still uses `this.setViewVisible` inside `apply`, and the `::threatsRecyclerView.isInitialized` guard stays unchanged.

Beyond this fragment, the change touches the imports. The three `common` imports are dropped, and `app.util.ValueProvider`, `findActivity` and `setViewVisible` are added. The other feature fragments get the parallel changes, and the activities need to implement `ValueProvider`. Other users of `common.makeVisible` and `ComponentHost` should be searched for before those helpers are deleted.

A test should pin down a few things. First, with an activity implementing `ValueProvider` whose `get()` returns a `MyDeviceScreen`, the component builds. Second, a non-matching host yields null without crashing. Third, the visibility outcomes are unchanged: the complete text shows while scanning and hides otherwise, the fixed text shows exactly when `fixedItems > 0`, and the threats list shows exactly when there are threats.